The current-affairs tabs screen depends on a home-grown ordered map for its tab fragments and on an empty-state binding from an old package. It should use the same shared types as the other tab screens, such as the course screen, so these screens stay consistent and the old copies can be retired.

Right now CurrentAffairsFragment2 keeps its tab fragments in collection.OrderedMap and imports EmptyStateBinding from the databinding package. The course fragment is moving to androidx.collection.ArrayMap. TabsBinding now takes app.layout.EmptyStateBinding in its constructor. So this fragment should follow: tabFragments becomes an ArrayMap, created with an initial capacity of 0 in loadTabs, and the import points to app.layout.EmptyStateBinding. I'm keeping the field public and raw-typed, as it is today, so callers that read tabFragments only see the type change.

The risk is ordering. ArrayMap keeps its keys in hash order, not insertion order. If the pager adapter walks tabFragments by position instead of looking fragments up by title, the tabs could come out in a different order. I need to check how TabPagerAdapter reads the map. Any other users of tabFragments, and anything still importing the old packages, also need a look.

A test should show that the tabs load in the right order with the right fragments, both with showVideos on and with it off.